In the user-profile editing widget, the click handler for the option picker list names its item-index parameter `wherethe`. Every case of the switch uses that parameter to read the chosen entry, and the name reads like a typo. It makes a handler that updates marriage status, orientation, purpose, language, country, weight, height, industry and constellation harder to read and review. The parameter should have a clear, conventional name that says it is the clicked row's position. Behaviour must not change: each selection has to update the same text field and presenter value as before.

Today, when `type` is below 10, the list gets an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` receives the clicked row index as an int named `wherethe` and switches on `type`. For the first four cases it looks up `editListBs` at that index. Case 5 uses `editListSexBs`, cases 6 and 7 index `str_weightOrHeight`, and 8 and 9 go through `itemoptionB.getList()`. Each case stores the name in a field, sets a TextView, and calls a presenter setter with the id or a parsed number. The logic is fine. The trouble is only that `wherethe` hides what the value is. Anyone checking whether the right list is indexed in each branch has to stop and work out that it is the adapter position.

The fix is a rename to `position`. That matches the Android signature convention for `onItemClick`, so readers recognise it at once. I considered pulling the selected element into a local once before the switch. But the branches index four different collections, and case 6/7 uses an array, so no single lookup covers them all. A rename keeps the change free of risk. The other unnamed parameters, `arg0` and `arg3`, are not read anywhere in the handler, so I leave them alone rather than widen the change.

Because the identifier is a method parameter, its scope is this one method. The rename has to reach every use inside the switch, including the `getName()`/`getId()` pairs and the two `str_weightOrHeight` lookups. If I miss one, it will not compile, so the compiler acts as a completeness check. I need to make sure `position` does not shadow a field the handler relies on. Shadowing would only matter if a field named `position` were read inside this method, and none of the case bodies refers to one, but I will still check the class. The same kind of vague name appears in `AvatarActivity`, where the int read from the "path" extra is called `i`. I am renaming it to `source` alongside, since it selects the image source in the switch.

Edge cases are unchanged. Cases 6 and 7 still strip "kg" and "cm" before `Integer.parseInt`. The `default` branch still does nothing.

No new behaviour needs testing. At most, a widget test could click a row for one case, such as the weight picker, and assert that the matching TextView text and the presenter call both use the clicked entry. That pins down that each branch still reads the clicked index from the right collection.